PipStateTask and its sibling widget tasks call the activity's widget view through meaningless names like vivo_new and galtafen. A reader cannot tell what a picture-in-picture state change actually triggers. The calls should carry descriptive names so the code can be followed and maintained.

PipStateTask's run() calls VivoComponentActivity.vivo_new(activity) twice. The first call is a null check, and the second calls galtafen(flag,id,mode) on the result. The object returned is the activity's widget view, and this three-argument overload sets the animated widget's active state. The names give none of that away, and galtafen is overloaded with other meanings across the sibling tasks. I am renaming the accessor to getWidgetView and this call to setAnimWidgetActive, and I am updating the class doc and the inline comment to match. I am keeping the double call and its comment about returning the same value both times, so behaviour does not change.

Every other caller has to move together with this one. AllowPipTask uses notifyWidgetState, BundleCallTask uses onWidgetColorChange, the frozen tasks use setFrozen, and StartTask and DelayedStartTask switch to showWidget. The field type in VivoComponentActivity must also match, or the build breaks. A test should confirm that a null widget view is still skipped, and that a non-null one receives flag, id and mode unchanged.